LayoutSnapshot2 types its textDirection field, and the matching constructor parameter, as LayoutOrientation. Other code works in terms of Orientation, so the two don't line up. The snapshot should carry an Orientation so it fits with the types used elsewhere and callers can pass one in directly.

Right now LayoutSnapshot2 implements MeasureResult and stores a public final textDirection of type LayoutOrientation, which the constructor takes as its fifteenth argument. The neighbouring layout code is probably moving to Orientation. If so, the snapshot is the odd one out, and callers would have to convert a value to LayoutOrientation just to build a snapshot. I'll change only the declared type of the field and the constructor parameter to Orientation. The parameter order, the assignment and the other fields stay exactly as they are.

I'm choosing to retype rather than keep both types with an adapter. An adapter would leave two parallel representations of the same idea. Every place that constructs LayoutSnapshot2, and every place that reads textDirection and expects a LayoutOrientation, has to be updated at the same time. Before changing anything I need to look at those sites, including any switches over the old enum's constants. A test should construct a snapshot with an Orientation value and check that textDirection returns that same value.